The database schema upgrader still refers to the switch-widget helpers by their old names: the resolver class that holds the table-creation SQL, the default inserts and the single-row insert builder, and the definitions class that holds the switch table. Elsewhere in the project those helpers now go by different names, so this file no longer lines up with them and will probably fail to build. Point it at the current names. Fresh installs must still create the switch table and fill in every default switch. Upgrades must still add only entries 15 and 16, each at its existing version step.

The upgrader's migrate creates the quick-switch table first. It runs the CREATE_TABLE_SQL held by SwitchNameResolver, then calls insertDefaultSwitches, so the table exists before the default rows go in. After that it builds the prompt table. The version-by-version upgrade path adds two single switches. Inside one branch, entry 15 is inserted through buildInsertSql, and under oldVersion < 11 entry 16 is inserted the same way. Both take their values from SwitchDefinitions.SWITCHES, casting column 0 to Integer, 2 to String, 3 to Integer, 4 and 5 to String, and 6 to Integer. Column 1 is skipped.

The helpers this file depends on now go by other names across the project. Table SQL, default inserts and single-row SQL building live in SwitchDatabaseHelper under the systemtoggler database package. The switch data table is ToggleIdTable.itemInfo in the model package. The related files are being moved to their current names too: BaiduChannelConfig, ContextHolder, PackageUtil and PackageResources. This file has to follow or it won't link. I am keeping this a straight rename of references. I could add thin aliases for the old names or copy the SQL strings in here, but both would leave two sources of truth for the switch schema, and the upgrader is meant to stay a thin caller.

Behaviour has to be kept exactly as it is. Create-then-insert in migrate must keep its order, because the comment explains the insert needs the table to exist. Each upgrade step must still insert exactly one row: index 15 in its branch and index 16 under oldVersion < 11. The same columns must be picked, with 1 still left out. The casts carry over unchanged, so the argument order to insertSql has to match buildInsertSql's order: id, then the string in column 2, an int, two strings, and an int. I still need to confirm that insertSql takes those six parameters in that order, and that itemInfo is laid out with the same column meanings as SWITCHES. If the columns are shifted, the casts will throw ClassCastException during upgrade. I should also check that itemInfo has at least 17 rows, so that index 16 exists.

Beyond the two imports and the call sites, nothing else in this file should move. The prompt table SQL and PromptDatabase/PromptSqlBuilder references stay as they are. I should probably search the rest of the project for leftover uses of SwitchNameResolver and SwitchDefinitions. I should also confirm that insertDefaults covers everything insertDefaultSwitches did, including entries 15 and 16. The comments say a fresh install gets every default through migrate, and that upgrades don't touch entries already present.

A test should open an empty database and run migrate, then check that the switch table exists and holds the full default set. A second case should start from an old version below the entry-15 step and below 11, run the upgrade, and check that exactly entries 15 and 16 are added with the values from itemInfo. A third should upgrade from version 11 or later and check that entry 16 is not inserted a second time.